The theme singleton is still exposed as ThemeManager2, a leftover name that makes every screen read oddly and suggests an older or competing version. It should be known simply as ThemeManager everywhere, with colours and theme application behaving exactly as they do now.

Today PortfolioFragment imports app.actions.ThemeManager2 and paints binding.scroll with ThemeManager2.INSTANCE.cardColor on a fresh inflate. The same singleton feeds colours across the transaction screens and GameFragment: card, background, accent, title, icon, subtitle, divider, link and toolbar text colours. TransactionsFilterActivity also calls applyTheme on it. Nothing is broken. The name is the problem: the "2" suggests a second manager that callers must choose between, yet only one exists.

The simplest fix is a plain rename of the class and every reference to it, without wrapping it or keeping an alias. An alias would leave two names for the same singleton. The INSTANCE field and its members (cardColor and the rest) keep their names, so each call site changes only the class name. Apart from the import and the single reference, PortfolioFragment needs nothing else, including its comment about reused views keeping their inflate-time colour. The class file itself must be renamed. I still need to search the project for any remaining ThemeManager2 references, such as XML or reflection strings. The build compiling is the main check. A quick UI pass should confirm the colours are unchanged.